Several locals in the golden chips panel have unclear names. One is called `newIndex1`, and a per-chip tally inside a counting loop is called `chips`, which hides the panel's chip list. Readers misread the selection fallback and the counting code. Rename them without changing any behaviour.

When the selected chip goes away, the panel computes an index to select next. It is 0 if `chip.getAmount() > 0`. Otherwise it is `index + 1` when `chips.size()` equals the visible chip count, or `index` when it does not, and both cases are capped at `chips.size()-1`. That value sits in `newIndex1`, which says nothing about its role, so I am naming it `fallbackIndex`. In the counting helper, the loop reads `target.get(chip)` into an `Integer` named `chips`. That name is the same one the class uses for its chip list (`chips.size()` above), probably a field, so the loop variable shadows it and reads like a list. `oldCount` says what it holds: the tally before the increment.

This is a pure rename. Conditions, caps, the null-to-zero default and `target.put` all stay as they are. I am not reshaping the ternary, since that would risk changing behaviour in a cleanup. Similar shadowing and naming fixes are going into the neighbouring chip, table and drag-drop classes at the same time. Tests should confirm that the fallback selection still returns 0, `index + 1` or `index` under the same conditions and caps, and that duplicate chip values still accumulate counts correctly.